The patient list screen keeps the launching intent's "action" extra in a field called `values`. The name says nothing about what the field holds. It should be named for what it is, so readers of onCreate and onResume can see it decides whether the list reloads.

Today onCreate reads getIntent().getExtras().getString("action") into the field `values`. It logs when that string is empty or null. Later onResume calls showDetails() unless `values.equals("main")`. The generic name hides that this is the launch action controlling the reload. The sibling screens are getting the same treatment, with ASyncAdapter becoming TreatmentAdapter and RendezvousAdapter and ViewHolder becoming DayPage, so I rename the field to `action` to match the extra key. I won't add a constant or wrap it in a helper. A plain rename keeps behaviour identical, including the null path. The existing comment already says getExtras() must be non-null.

I update every use: the assignment, the TextUtils.isEmpty check, the Log.d tag and the onResume comparison. One edge case stays exactly as it is: if the extra is missing, `action` is null and onResume's equals call still throws, just as it did under the old name. I need to search the project for any other reference to the field, since it has package visibility. A test would confirm that "main" skips showDetails() and any other action calls it.